The helpers that check notification-listener access and usage-stats access are called by many different names across screens: hasNotificationAccess, hasNotificationPermission, isNotificationAccessEnabled, checkUsageAccess, hasUsagePermission and others. One name per check is wanted, so callers stay consistent and readers can tell which permission a check means.

In this activity, isNotificationAccessGranted returns false while AdGateChecker reports an ad showing, and otherwise asks PermissionUtils.hasNotificationAccess. finish() uses the same call to decide whether to log the clean-complete analytics and set the notification-clean flag in SettingsStore. Other screens ask the same question under different names, such as hasNotificationPermission in MainActivity and CleanResultActivity and isNotificationAccessEnabled in FeatureGuideActivity. Usage access is split the same way between checkUsageAccess, hasUsagePermission, hasUsageAccess and hasJunkCleanPermission.

I am settling on hasNotificationListenerPermission, hasUsageStatsPermission and canResolveIntent, and updating every caller rather than keeping the old names as aliases. Aliases would keep the confusion alive. Here only the two notification calls change; the ad-gate condition and the finish() branch stay as they are. The old names probably collapse into single implementations in PermissionUtils, which still needs checking for any behavioural differences between them. A test should pin down that granting and revoking listener access flips both the poll result and the finish() branch as before.